The countdown/anniversary list providers no longer compile. They import `DateUtils` from a `dates` package, and they store the result of `DateTextUtils.computeNextRemindDate` as a `long`. Both should use the app's own date helpers and remind-date type, so these rows build again and still show correct day counts.

Right now `BrataNixProvider300t1000` imports `dates.DateUtils` for `DateUtils.convert(bratanix.targetDate)`. It also puts the result of `DateTextUtils.computeNextRemindDate` into a `long` named `remind`, which it then passes to `DateTextUtils.millisFromNow`. The date helpers are being gathered under `com.mibenia.itime.utils.DateUtils`. Going by the sibling `BrataNixTodoTargetProvider`, which moves to a `java.util.Date` local, `computeNextRemindDate` probably returns a `Date`, so a `long` local won't type-check. I'll switch the import and retype `remind` as `java.util.Date`. I'm not adding a new import, because the only other use is this one fully qualified spot.

I still need to confirm that `millisFromNow` has an overload taking a `Date`, and that `convert` lives in the utils `DateUtils` with the same meaning. The negative-days branch stays as it is. When `days` is below zero, `tv_plus` is shown, and per the existing comment the absolute value is displayed. A test should pin the day count for a future date, today, and a passed date, for both one-time (`cardType == 0`) and repeating cards.